The list adapters import opaque short names: `e.b.n0` for the non-null annotation and `g.m.b.e_2` for the base adapter. They are hard to read, and their meaning is unclear from the code. The award list adapter should use the real AndroidX and base-adapter names. Nothing about its behaviour should change.

Today `AwardIntroAdapter` marks its constructor parameter and its `onCreateViewHolder` return and parameter with `@n0`, imported from `e.b.n0`. Its view holder extends `e_2<e_2<?>.e_3>.e_3`, imported from `g.m.b.e_2`. Someone reading the file cannot tell what these are. I'll switch to `androidx.annotation.NonNull` and `com.hjq.base.BaseAdapter`. That makes the holder `BaseAdapter<BaseAdapter<?>.e_3>.e_3`. The inner holder type keeps its `e_3` name for now, because renaming it would reach into the base class itself. Whether `BaseAdapter` really exposes that nested type still needs a check.

This is purely mechanical, and I'm doing the same swap across the sibling adapters in the same package family so none is left on the old imports. Those are the jointed-team, schedule, my-competition, competition-list, room-info and teacher-course-date adapters. The competition list also moves its Glide transformations to the real class names. No test of behaviour is needed. The check is that everything compiles, and that the holders still bind rank and award text the same way.